Adapter item access is split across two accessor names. Code throughout the app, tests included, calls getItems2() to read an adapter's list, and the "2" suffix is unclear. Every caller, including the shipping-plan collection in the shop settings screen, should read items through the plain getItems() accessor so usage is consistent.

In the shop settings save path, the code checks whether shippingAdapter.getItems2() is non-null. It then walks that list and collects the value of each checked ShippingPlans entry into shippingTypes. When the adapter has no list, the shipping types stay unchanged. The same getItems2() call appears in many other BaseListAdapter users: click listeners, onBindViewHolder methods, empty-hint toggles, and the ShopManagerFragment lookups in MarketingJobsTest and DataJobsTest. The odd name is unclear, and it makes readers wonder whether it differs from getItems().

I'm moving every caller to getItems(), so there is one name for the list accessor. The null check, the loop and the checked filter keep their current logic. What I still need to look at is whether getItems() returns the same backing list and keeps the same null behaviour, because this caller relies on a null return to skip the update. The remaining callers in unseen files need the same rename. Whether getItems2() itself then goes away also needs a check. The existing tests that locate a row by ShopItem type should keep passing after the switch.